The RecyclerView adapters in the Xiandu, Xiaodu and dry-goods screens use opaque parameter names like viewGroup and i in onCreateViewHolder and onBindViewHolder. These should be renamed to parent, viewType and position so the code reads clearly and matches the usual adapter conventions. Behaviour must not change.

Right now XianduDetailAdapter's onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes viewHolder and i. The body uses i both to index data for the title and, captured in the click lambda, as the argument to mOnItemClickListener.onItemClick. A reader has to work out that i means the adapter position, and the comment literally says "i is the position". The same pattern shows up in DryGoodAdapter and XiaoduAdapter, so I'm renaming all three together for consistency.

This is purely a rename: parent, viewType and position. I also reword the comment to say position is captured at bind time. I'm not touching the inflate call with a null root, or the fact that the lambda captures the bind-time position instead of asking the holder for its current one. Those are separate concerns. Because behaviour is identical, the only checks are that it compiles and that clicks still report the bound index.